The search and news presenters use method names that do not match what the methods do or what the screens call them. A generic "search" only finds apps, and the news-tab list loaders read as plain loads rather than searches. Each request method should be named for what it actually queries, so callers read clearly and are harder to misuse.

In SearchPresenter2, `search` posts the search string scoped to the stored employee and organisation and feeds the app results. `searchProcesses` hits the BPM server with "pageNum" and "highLight" set to "Y", and `searchNews` pairs announcement results with the title searched for. NewsPresenter's `loadAnnouncements`, `loadNotices` and `loadNotifications` are in fact title or keyword searches, `loadHostUrl` reads the config entry "xxzx_detail_url", and `updateStatus` marks messages read. I am renaming them to `searchApps`, `searchProcess`, `searchAnnouncements`, `searchNews`, `searchNotices`, `searchNotifications`, `getHost` and `updateReadStatus`, and SearchPresenter's `searchByType` to `searchFrom`. The bodies stay as they are.

The risk is the name swap. `searchNews` leaves SearchPresenter2 and reappears on NewsPresenter with the same parameter shape (String empId, title, page, size). A missed caller in the search screens could therefore still compile if it happens to hold a NewsPresenter. I need to check every activity and fragment that calls these methods by presenter type, not just rely on the build. A test should cover the behaviour across the rename. Home search should show matching process names and approvals, and the apps tab's search entrance should find an app by keyword.